The share popup offers "Copy link" but nothing that sends the video itself. Users who want to share a video file, not a link, have no way to do it from the share popup. A "Send the video" action is wanted in the share header for video shares, not audio. It should download the video first when it is not on the device, then send the file.

Today ShareViewHelper.bindShareActions wires only the copy action: it shows share_header_copy and copies the popup's link, using the short link when there is one. The layout probably already has a share_header_send view, but nothing binds it. So sending the actual file means leaving the popup and finding the download elsewhere. I want bindShareActions to also bind share_header_send. It is hidden for ShareType.TYPE_AUDIO and visible otherwise. On tap it opens DownloadAndSharePopupFragment, which handles both "already local" and "needs download first". That keeps the share helper from having to know about download state.

The args Bundle passed in already carries title, target_url or local_file_path, and pos. I add share_link from fragment.getShareLink() so the new dialog can still fall back to the link. I then hand the Bundle over as the dialog's arguments and dismiss the share popup. One edge case: if the popup is already detached, getFragmentManager() returns null, and the click must do nothing rather than crash. Putting share_link into args changes the caller's Bundle in place; I should check that no other user of that Bundle minds. A test should pin down three things: the send view is GONE for audio and VISIBLE for video, a tap shows the "download_and_share" dialog with share_link set, and a tap with no fragment manager does nothing.